Selecting images in the gallery records each one by its string path. Other parts of the gallery probably work with the photo's file rather than its path. Selection should track photos by their file, so everything consuming the selected set gets a consistent, directly usable reference.

Right now the SelectItemClickListener flips a photo's selected flag, adjusts Selection.count, and adds or removes galleryAdapter.photos.get(i).path in galleryAdapter.selectedImages. ItemLongClickListener does the same add on a long press. I want the selected set keyed by the photo's file object, so both listeners should use .file in place of .path. Adding by file in one place and removing by path in another would silently leave stale entries. That is why the click and long-click listeners must change together. The element type of selectedImages, the photo model's file field, and every reader of the set also change, and I still need to check them.

Removal relies on equality, so the File instances stored must compare equal when the same photo is deselected. Because I take the file from the same photo object each time, that should hold. A test should select a photo, deselect it, and confirm the set is empty and the count is back to zero. It should also confirm that a long-press selection stores the same file.